The wish screen fragment no longer matches the shared Compose fragment base class or the view-model helper it builds its view models with. The base class now expects its composable entry point to be called `Content`, and view-model lazies are expected to come with a creation-extras producer. Until the fragment catches up, the module does not build cleanly and recomposition may not reach the fragment's UI. The wish, navigation and main view models should keep resolving from the same owners and scopes as today, with the wish id still passed in, and the screen should render and recompose as before.

Right now the fragment sets up three view-model lazies in its constructor. `navigationViewModel$delegate` and `mainViewModel$delegate` use activity-backed owner providers. `wishViewModel$delegate` uses the fragment itself as owner and gets a Koin parameters lambda that supplies the wish id. All three call `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, the class, a store provider and a factory provider. No extras producer is given. The composable body is the override `content(Composer, int)`, and its restart scope's `recompose` calls `WishFragment.this.content(...)` again with `changed | 1`.

Two things have moved under this code. The base class's composable hook is now `Content`. The dialog base class appears to have gone the same way, since the age-limit dialog is moving from `Composable` to `Content`. A lowercase `content` either stops overriding anything or fails to compile. Also, the overload of `createViewModelLazy` that takes an extras producer is now the one to target. Other fragments that use the same Koin pattern, such as the new-wish-list and list fragments, are switching to it too, so this fragment should match them.

For extras I pass `this::getDefaultViewModelCreationExtras` to all three lazies, the same way the sibling fragments do. I could pass null and let the helper choose a fallback, but being explicit keeps every call site uniform and makes clear where extras come from. The factories are Koin-backed and take their parameters from the parameters lambda, so the extras probably have no effect on which instance is built. For the two activity-owned view models, the extras come from the fragment and not from the activity. That is what the siblings do, but it is worth a quick look whether an activity-scoped view model could ever need the activity's extras. The store providers, factories, scopes and the `WishParameters` lambda stay exactly as they are, so the wish id still reaches `WishViewModel` and the activity-scoped instances are still shared.

For the rename, the important part is the self-call inside the restart scope. If `recompose` still named `content` while the override is `Content`, recomposition would target the wrong method or fail to build, so both the override and the restart call have to change together. The trace label string still reads "WishFragment.content". It is only a label, so I leave it. The group key 74275258 and the `changed` flag handling stay the same.

A test should show that the fragment's UI renders through `Content` and comes back after a forced recomposition. It should check that `WishViewModel` receives the wish id from the arguments. It should also check that `NavigationViewModel` and `MainViewModel` are the same instances the host activity holds, while `WishViewModel` lives in the fragment's own store.